The message binding classes for the chat screens still refer to message, channel and group-type types by short, unclear names, take their variable ids from the UI kit's own id class, and tag their root view with a key from a local resource holder. Different bindings use different holders for that key. The bindings should instead use the real SDK types (BaseMessage, GroupChannel, OpenChannel, MessageGroupType), the app's own binding id set, and the data binding library's standard root tag. That way, lookups of a binding from its view and variable dispatch work the same way across every message layout.

Right now OtherUserMessageBindingImpl stores a message typed as k5_2, a channel typed as ad_2 and a group type typed as com.sendbird.uikit.consts.d_2. I can't tell what those names mean from reading them. setVariable matches incoming ids against com.sendbird.uikit.BR, and every setter calls notifyPropertyChanged with the same BR constant. The constructor tags the root with DataBindingIds.dataBinding from a res package. Its sibling MyUserMessageBindingImpl tags with tags.BindingTagKeys.dataBinding instead. Two holders exist for what should be one key, and neither is the key the data binding library itself uses.

The root tag is what I care about most. Anything that asks the library for the binding attached to a view probably looks under the library's own dataBinding id. If the root is tagged under some other integer, that lookup finds nothing. So I'm tagging the root with androidx.databinding.library.R.id.dataBinding, and I'm dropping the res.DataBindingIds import. The tag is still set after otherMessageView.setTag(null) and before invalidateAll(). That order matters, because the comment says the scheduled pass expects a complete binding.

For variable ids, the layouts are owned by the app, so the ids passed to setVariable will probably come from the app's binding id set, net.lanvetec.presentation.common.BindingIds, not from the UI kit's BR. If the two sets assign different integers, matching against the wrong one makes setVariable return false for every real call. Then the variables are silently never set. I'm switching both the comparisons and the notifyPropertyChanged calls, so notifications carry the same ids that callers use. I could keep BR and hope the values line up, but that is a coincidence I don't want to depend on. I also could have picked one of the two local tag holders as canonical. The library id is the only one every consumer already agrees on.

The types become BaseMessage, GroupChannel and com.sendbird.uikit.consts.MessageGroupType. That applies to the fields read in the execute pass, the setter parameters and the casts in setVariable. These types must match the abstract setters declared on OtherUserMessageBinding, so that parent class needs a look and probably changes along with this one. Behavior otherwise stays the same. Each setter still sets its own bit: 0x1 for message, 0x2 for highlight, 0x4 for channel, 0x8 for group type. Each setter still calls i() to schedule a pass. Any bit within 0x1f still redraws through MessageRenderer.drawMessageWithChannel with all four values, nulls included. MessageRenderer's signature probably needs to accept the renamed types, which is worth checking.

The same edit goes into MyUserMessageBindingImpl, OpenChannelUserMessageBindingImpl and OpenChannelFileVideoMessageBindingImpl. The open-channel ones use OpenChannel where the group ones use GroupChannel. Other message bindings probably carry the same pattern and need the same treatment so no layout is left behind. A wrong-typed value passed to setVariable still throws a cast exception, and an unknown id still returns false. Only the accepted types and id values move.

A test should pin several things down. After inflation, asking the library for the binding of the root view returns this instance. Each of the four BindingIds values makes setVariable return true and stores the value, while an unrelated id returns false. Passing a GroupChannel where a BaseMessage is expected throws. After setting only the channel, the next pass still hands the renderer all four current values. A similar check per sibling binding would catch any file where the old tag key or BR ids survive.